The deserializers still put explicit casts on values from typed nullable element decoding, such as the "regex" string in the floating action menu data. The casts add nothing and clutter the code. Remove them consistently across the serializers without changing decoding behavior.

In the floating action menu deserializer, element 1 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE, and the result is cast to String. If the decoder method is generic over the strategy's type, and StringSerializer.INSTANCE is declared with a String type parameter, then the return type is already String and the cast is redundant. I need to check that declaration before dropping the cast; if it is raw, the cast is still needed to compile. I am doing the same cleanup in the sibling serializers for strings, booleans, longs and nested data types.

The tabs and mapping elements keep their (List) casts. Their serializers come from lazySerializers and are cast to a raw KSerializer, so the call returns Object and the cast is needed. Removing the regex cast does not change runtime behavior. seenMask still gets bit 2, and the previous regex value is still passed in. A decoding test should show that regex is read when present, stays null when absent or explicitly null, and that seenMask is set the same way as before.